The layout binding classes, BackHeaderBinding among them, implement an opaquely named interface, B.a_2. They expose their root view through a method called b() and look up child views through B.b_2.a. Code that expects standard AndroidX view bindings cannot use these classes, and the names say nothing about what they do. The bindings should behave like ordinary view bindings: they implement the standard ViewBinding contract, return the root through getRoot(), and find children with the standard helper. Binding behaviour and error reporting must stay exactly as they are.

Today BackHeaderBinding.bind walks a fixed chain of IDs (back, content, imageView, name, pra). It sets the local id before each lookup so that a failed lookup can name the missing ID, and it casts each result to the concrete widget type. The lookup goes through B.b_2.a(view, id). The class implements B.a_2, and its root accessor is b(), which returns the private ConstraintLayout rootView. These names are unclear, and they keep the class off the contract that fragments, adapters and other helpers normally work with.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the custom interface, because the standard library already provides exactly this contract. getRoot() fits the override with a covariant ConstraintLayout return type, just as b() did. The nested null checks, the id bookkeeping and the constructor arguments all stay the same, so the exception for a missing view should still name the same ID. The Javadoc on the rootView field also has to refer to getRoot() now.

This work spans several bindings at once: GuidelineGridBinding, KtcjLayoutBinding, CardPanelBinding and others follow the same pattern, and they all need the same imports and substitutions. Any caller that invokes b() on these bindings, or types them as B.a_2, probably still needs to be updated, and I need to check that. The viewbinding artifact also has to be on the module's classpath. A test should bind an inflated back header layout, check that getRoot() returns the inflated root, and check that each field is non-null. It should also bind a layout that lacks one ID, for example pra, and assert that the failure message names that ID.